Background color changes, layer clears, undo/redo and add-layer actions should be saved and replayed with the action classes from `com.netease.huajia.draw.model`. Today they use the nested `LayerActionModel` classes in the proto package. Writers and replayers need to agree on one set of types so drafts round-trip consistently.

Right now the background color save path builds its message with `LayerActionModel.ChangeBgColorAction.newBuilder().setColor(color).build()` and hands it to `paintDraft.savePaintMessageTo`. The replay side imports the same nested proto class. ClearLayerAction, UnDoReDoAction and AddLayerAction follow the same pattern. These four need to come from `com.netease.huajia.draw.model` instead. Their names there are the unusual `LayerActionModel$ChangeBgColorAction` and so on, which I have to write with backticks.

I'm not switching the whole `LayerActionModel` import. PaintModel, ClipMaskLayerInfo, ChangeBgVisibleAction and the other actions still come from the proto package. So in this file I add one targeted import for the background color action and keep the existing `LayerActionModel` import. In the replay and dispatch files I import with an alias (`as ChangeBgColorAction`, etc.), so their bodies stay untouched. I still need to check that `setColor`, `setLayerId`, `setSrcLayerId`, `addAllClipMaskLayerInfo` and `setUnDo` exist on the new builders, and that `savePaintMessageTo` accepts the new types. A test should save a background color change and replay it, then confirm the color survives. It should do the same for clear, add-layer and undo/redo.